The fragment tests are tied to the concrete host activity class. The shared screen-opening helper returns it and checks that each started activity is exactly the class the caller expected. The tests should depend only on a plain Activity and start whichever host Navigator actually asks for. That way they keep working if the host activity changes.

Today Screens.open calls Navigator.startFragment and then next(ManagerFragmentActivity.class). next(Class) compares the started intent's component name with the given class and throws an AssertionError if they differ. Every test, including this user-info one, then declares its variable as ManagerFragmentActivity and imports that class. The tests only call findViewById, getFragmentManager and shadowOf on these objects, so a plain Activity covers what they need. Navigator names the host class by string, so the helper should build whatever class the intent names, resolved through Class.forName and asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError.

In this file the change is small: the local becomes Activity, android.app.Activity is imported, and the ManagerFragmentActivity import goes away. Other tests that called next with a class need a cast where they want a specific type, as with WebViewActivity. A test should still find the nickname view once the opened screen loads.